When locking or unlocking an app is interrupted to grant a missing permission, the action that resumes afterwards always locks the app. If the user was trying to unlock, the wrong state is applied. The resumed action should honour the user's original choice.

In checkOrUncheckApps, when Util.getPermissionType reports a missing permission, I open the bottom sheet and return early. The operation is later replayed through CheckRunnable, and its run() calls checkOrUncheckApps(true, position). The original check flag is lost, so an uncheck that was interrupted comes back as a check. The position already survives the detour because the runnable takes it in its constructor. The boolean does not.

I am keeping the existing constructor and call sites as they are. I add a fragment field, pendingCheck, and set it to check just before openBottomSheet. CheckRunnable copies it into a final field when the runnable is constructed. I default it to true so any path that never goes through the permission branch keeps the current behaviour. One timing point needs a look: the runnable has to be built after the flag is recorded, not before. That means probably checking where checkRunnable is instantiated relative to the bottom sheet flow. A test should cover this case: unchecking an app while the permission is missing, then granting the permission, should leave the app unchecked.